The notification cells no longer compile against the current library and app APIs. The RoundedImageView import path is wrong, the recycle hook name no longer matches the base cell, and the profile-opening call is out of date. They should build again, and tapping a user avatar should still open that friend's profile.

BaseNotificationCell imports RoundedImageView from com.makeramen, overrides onRecycled, and opens profiles through FriendProfileActivity.open. The RoundedImageView class now lives in the com.makeramen.roundedimageview package. BaseCell probably declares onRecycle, so the @Override no longer matches anything. FriendProfileActivity's entry point is openProfile. Other callers use a mix of open and start, so I am moving all of them to the one name. I keep the recycle behaviour as it is: clear the selection, drop the image click listener, and put the name area back into its loading state. The click handler still marks the item clicked and then clears itself, so repeated taps open the profile only once.

Every subclass that overrides and calls super.onRecycled has to change too: FriendAlertCell, ShakeCell, LevelUpCell and FeedPostCell. TopFriendButtonView and FollowerListActivity also need the openProfile rename. A test should bind a cell, recycle it, and check that the avatar listener is cleared. It should also check that tapping opens the profile only once.